The search screen's contract no longer matches its presenter or the screens that use it. The presenter offers loading recommended rooms, a keyword search, search hints, deleting a history entry, and one follow/unfollow call that carries the list position. The contract lists other operations. Its failure callback also returns a page and keyword, when the views need an error code and message. The contract should describe what the search screens actually do.

Today SearchActions declares searchRooms, loadHotRooms, separate attentionRoom(rid) and cancelAttention(rid), and loadSearchType. The presenter instead overrides loadSearchRooms(page), loadMoreSearch(text, type, index), attentionRoom(roomId, attention, index), loadSearchHints, search(keyword) and deleteSearchHistory(key), so apart from loadMoreSearch those @Override annotations point at nothing. I am rewriting SearchActions to match the presenter rather than bending the presenter back to the old names. Follow and unfollow become one call whose attention value picks the action, and the index lets the view update a single row. The doc on loadMoreSearch keeps its point that index is the page being requested, not the one already shown.

On the view side, onAttentionChanged moves to (newStatus, pos), and onMoreFailed takes (code, msg) so a paging helper can report the error. Both keep their old parameter types, so the compiler will not catch a caller that still passes the old arguments. The presenter's call sites probably need a check, and a test should confirm that the row at pos gets the new follow state and that a failed page hands on the server's code and message.